The floating music bar hard-codes magic numbers. Its shared show state starts as a bare 8, and the bouncing indicator runs only when the player state equals a literal 2. These values are opaque and can silently drift from the player's real state codes. Readers should see what each value means.

In FloatMusic, the static SHOW_STATE is initialised to 8. The comment has to explain that 8 is View.GONE, so every bar starts collapsed. jump() compares PlayerUtils.mState to 2 to choose between startJump() and stopJump(). Nothing is broken, but both literals only make sense with outside knowledge. If the player's state numbering ever changes, jump() goes wrong without any error. The same pattern appears in the play-mode checks in MusicSeekBar and MusicActivity and in the notification operation codes in MusicService, so I'm cleaning them up together.

For SHOW_STATE I'll use View.GONE directly, which lets the comment stop explaining the 8. For the player state I'll compare against a named playing-state constant on PlayerUtils. It must keep the value 2 so behaviour doesn't change, and I still need to check that PlayerUtils defines it. Behaviour stays identical. A test only needs to confirm that the bar still starts collapsed and that the indicator bounces in the playing state and stops in every other state.